Visibility calls in the UI code pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should be able to see the intent directly from named Android visibility constants, with no behaviour change.

In RefundBalanceObserver, when the refund result's code is "200" but its data is null, the observer finds fragment_refund_schedule_frameLayout in the fragment's view and calls setVisibility(8). The value 8 is View.GONE, and a nearby comment says so because the number means nothing on its own. The same pattern shows up across the pay, invoice, home and wallet screens, so I am replacing the magic numbers with View.GONE and View.VISIBLE everywhere rather than only adding more comments. The constants have the same values, so the layout behaves exactly as before: the schedule block still gives up its space.

This file does not import android.view.View yet, so it needs that import. In the sibling classes, the comments that spell out "8 is View.GONE" become redundant and get trimmed. No test is really needed beyond compiling. A check that the frame layout ends up GONE when the data is null would confirm nothing changed.